The ship state flags have misleading names. The flag that gates the death screen, the "ship destroyed" panel, targeting and the tutorial's marker progress is called "disabled". The safe-zone state from the server lives in a field called "shielded", and the setter named for shielding actually writes an "overheated" flag that the world screen turns on for the local player. Readers take these for gameplay states they are not, and the tutorial code is hard to follow. Please rename them so each name says what the state means. Behaviour must stay exactly the same.

Today the marker tutorial step reads and listens to `settings.disabled` on the two target ships and the two markers, and calls `isDisabled()` on them. When both targets have the flag, `bothReadyCheck` turns true and the two markers are created. The first marker gets the `WALL_SHIELD` effect and has `settings.shielded` set to true. When the second marker's flag changes, the effect stops, `shielded` is cleared, step 6 is sent and the hand hint is hidden. When the first marker's flag changes, step 7 is sent. `updateHint` sends step 4 when exactly one target has the flag and step 5 when both do. The hand animation direction also depends on whether the second marker has the flag.

The trouble is naming, not logic. Elsewhere `onPlayerExploded` sets `disabled` to true and `onPlayerRevived` clears it. `ShipDestroyedPanel` shows itself when `isDisabled()` is true. So "disabled" really means destroyed. `shielded` is written from `shipPacket.safeZone` in `PacketRouter`, so it is safe-zone membership. `ShipActor.setShielded` writes to `settings.overheated`, and `WorldScreen` sets `overheated` true on the player ship next to `local`. That name matches neither "shielded" nor whatever the flag is used for. My reading is that it controls whether hull numbers are displayed, but I still need to confirm that against the code that consumes it before naming it `hullNumbersShown`.

I am going with a straight rename: `disabled` becomes `destroyed`, `isDisabled` becomes `isDestroyed`, `clearDisabled` becomes `clearDestroyed`, and `shielded` becomes `inSafeZone`. `overheated` and `setShielded` become `hullNumbersShown` and `setHullNumbersShown`. An alternative is to keep the fields and only add explanatory comments or wrapper methods. That leaves two vocabularies in play, and listeners like the ones here would still attach to `settings.disabled` directly, so the confusion stays. Renaming the setting fields themselves is the only way to make the listener registrations read correctly.

I have to be careful not to over-rename. `Touchable.disabled` in `WorldScreen`, and its comment about a disabled ship being skipped by hit testing, refer to libGDX touchability, not the destroyed state. Both stay as they are. The `WALL_SHIELD` effect name is a visual effect constant and keeps its name too. Only the field it accompanies changes. Comments that say "disabled" in the sense of destroyed get updated, in this step and in `Rocket`, `ShipActor` and `WorldScreen`, so they match the new names.

Every caller has to move together or the build breaks. That covers `Rocket`, `Missile`, `MissileTargetLocker`, `ShipMarkers`, `ShipOverviewScript`, `ScreenTaskWithTimer`, `ShipDestroyedPanel`, `PacketRouter`, `WorldScreen` and `ShipActor`, plus the settings class that declares these fields. I still need to check whether any of these field names are used as string keys in serialization, reflection or saved preferences. If they are, a rename would silently change behaviour and would need a mapping.

Since behaviour is meant to be identical, a test should pin the tutorial's observable sequence. Destroying one target sends step 4 and destroying both sends step 5. Both destroyed creates the markers, with the first one in the safe zone and playing the wall-shield effect. Destroying the second marker clears that state, sends step 6 and hides the hand. Destroying the first sends step 7, and both destroyed triggers `startCollect`. A small check that the player ship is flagged destroyed on explode and cleared on revive, and that the safe-zone flag follows the packet, would cover the other renamed paths.